The listening-practice work screen no longer builds: the speech evaluation controller it drives, and some helpers it relies on (the key that stores the work's share id and the task that retries speech-engine start-up), have been renamed. Every place where the screen sets up the evaluator, reads its sentence positions, sets the session id, starts or stops playback, or schedules a retry now refers to names that no longer exist. The screen should work against the current names and behave exactly as before. Students must not lose saved answers, see wrong sentence counts, or lose the retry when the engine fails to start.

The screen's base activity talks to the speech evaluator in a handful of places. configureEvaluator pushes six settings into it: the playback flag, the assess flag, the mode from showNoClassDialog, the activity as callback, the result list, and the requirement content. The resume path re-applies the two flags when the controller already exists. Beyond that the activity reads the controller's current and pause positions to render sentences and show a score capped at the sentence count. It writes a fresh work UUID into the controller when the student repeats the reading. It calls stop on destroy and playAll when playing everything. All of these still use the controller's old member names. The share key is still read and written through getDataKey, and the init-failure branch still schedules a ListenerSpeechRetryTask. Those names are gone, so nothing here compiles.

This is a mechanical follow-up to the renames, not a behaviour change, so I map each call one to one. The playback flag goes to setAutoReplay, the assess flag to setEnabled, the mode to setBaseMode, the callback to setResultCallback, the list to setListView and the requirement text to setRequirement. The position fields become currentIndex and resumeIndex. The work UUID field becomes sessionId. The stored-key accessor becomes workUuidKey, and the retry task becomes BaseSpeechInitTask. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive for the same controller. Calling the current names directly is simpler and keeps this class in step with the rest of the project.

Two of the new names are less clear to me: stop2 and playAll2. Their numbering doesn't say whether they are exact successors of stop and playAll or variants with different side effects. I still need to check that stop2 halts recording and playback the way onDestroy expects before clearPendingCallbacks runs. I also need to check that playAll2 starts from the first sentence, because the caller shows score 1 right before it. The same goes for BaseSpeechInitTask: the failure branch shows the init-failure toast and schedules it with a delay of 10, so it has to try engine start-up again rather than do something else.

The arithmetic around positions must not drift. currentIndex is 0-based, so the screen adds one to show the sentence number. Completion is signalled when it reaches sentences.size(). The resume and pause paths cap the displayed number at the total, and pausing reads the resume index, not the current one. None of this logic changes; only the field it reads does. The repeat-read flow must keep its order: a new UUID goes into both sessionId and taskId and is saved under workUuidKey before super.finishRepeatRead runs. The next loadData then looks for answers under that key. loadData still falls back to a random UUID when nothing is stored, and a random key has no answers file, so the resource loads fresh.

Other places probably construct or query the same controller, such as subclasses of this activity and the speech base activity. Those likely need the same renames, so I'll search for the old member names across the project.

A test should check four things. After configureEvaluator, the controller holds the activity's playback and assess flags, mode, callback, list and requirement. Repeating the reading stores the same new id in the controller's session id and under the work-UUID key, so a later load restores from it. The shown score is the 1-based index capped at the sentence count, whether playing or paused. onDestroy stops the controller and clears its pending callbacks.